The daily report editor turns off the loading page by replacing the whole start-loading step, so it also skips the shared "network required but absent" handling and fetches the first page by itself. I want it to keep starting quietly while the first-page fetch and the offline handling behave as they do on every other list screen.

Right now the base list activity's initData calls onStartLoading. That one hook does three things: it shows the progress page, checks isNetworkRequired against NetworkUtils.isConnected, and then either calls onLoadSuccess to show the network-error page or calls presenter.loadFirstPage. MRDailyReportActivity overrides the hook to call only presenter.loadFirstPage. It does this just to hide the loading page, and in doing so it quietly loses the network check. Any other subclass that wants no spinner would have to copy the request logic in the same way.

I'll make onStartLoading in the base class only show progress, and move the network check and the first-page request into initData, right after the hook runs. The daily report override then becomes empty. If it kept calling loadFirstPage, the first page would load twice. I'll also update its class comment, since rows now come from the page the base class binds. I still need to check whether this screen reports that it needs a network. If it doesn't, nothing changes for it apart from who triggers the load. Other subclasses that override onStartLoading need checking too, because they may also call loadFirstPage. A test should pin down three things: loadFirstPage runs exactly once on this screen, showProgress is never called, and going offline with a network required shows the error page without a request.